Several places that read from the skill registry are cluttered with redundant casts and explicit type witnesses: a cast to ManasSkill, a cast of the read buffer, a cast of entry keys to ResourceKey, and SkillAPI.<ManasSkill>. The registry already yields the right types, so this noise should go and the code should read plainly.

Right now the MimicryTestMenu buffer constructor casts the registry lookup result to ManasSkill and casts entryBuf to FriendlyByteBuf inside the readList lambda. writeOpenBuffer also wraps entry in pointless parentheses. Elsewhere, the commands use SkillAPI.<ManasSkill>getSkillRegistry(), and SkillIdArgument casts e.getKey() to ResourceKey<?> before calling location(). None of these are needed if getSkillRegistry() returns a properly typed registry, and the casts hide that fact. I'm assuming that typing holds, and the compiler will confirm it once they're gone.

I'd rather drop the casts than add local variables or helper methods. This is purely a readability fix with no change in behaviour: the values read and written, and their order (resource location, int mode id, list of NBT entries), stay the same. Once the cast goes, SkillIdArgument no longer uses its ResourceKey import, so that has to go too. There's nothing new for a test to cover beyond compiling and an existing round trip through writeOpenBuffer and the buffer constructor.